The form template screen's save-button rules and field loading cannot be checked in tests. The view binding, the default and current field lists, and the functions that load fields, rebuild the item list and update the save button are all hidden inside the fragment. The toolbar binding also points at a toolbar reference that probably no longer matches the layout's generated binding. Tests need to set the field lists, run those steps directly and inspect the result, and the toolbar needs to bind to the correct include.

Right now FormTemplateFragment keeps its binding, defaultFields and currentFieldsList private. The same goes for rebuildItems, updateSaveButtonState and loadFieldsFromTemplate. This logic is worth pinning down. Save is disabled when currentFieldsList is empty or etTemplateName is blank. A DROP_DOWN field must have dropdownValues. A template with a null field list and one with an empty field list both fall back to defaultFields. None of it can be reached from a test without reflection. The lazy toolbarBinding binds through binding.toolbar.root, but the include in the layout is probably exposed as layoutToolbar, so that reference needs to change to binding.layoutToolbar.root. I still need to check the layout to confirm this.

I am dropping the private modifier on these members instead of pulling the rules out into a separate validator or view model. That keeps the change small and matches what I am doing in the sibling fragments: EncashLeaveFragment, StaffSelectionFragment, CreateRotationalShiftFragment, CustomerSelectionDialogFragment and DateRangePickerFragment. Three of those fragments, StaffSelectionFragment, CreateRotationalShiftFragment and CustomerSelectionDialogFragment, also get their adapter and import fixes. Members the tests don't need stay private, such as isReordering, draggableItemsList and templateDto. The downside is that this is wider visibility than production code needs. A test-only visibility annotation could mark that, but I'm leaving the behaviour itself untouched.

Tests should cover these cases. Save stays disabled with an empty list or a blank name. A DROP_DOWN field without values keeps save disabled. A field missing its name, order or type also keeps save disabled. loadFieldsFromTemplate copies the template's fields when there are any, and uses defaultFields otherwise. It also clears the earlier contents of currentFieldsList first. For rebuildItems, the test should check that the adapter and draggableItemsList are rebuilt together, so stale headers don't stick around after the list is rebuilt.